In NearPeopleActivity, the private helper methods carry names that don't describe what they do. `isKeyboardShown` starts location lookup and `initStatusBar` registers pull-to-refresh and load-more listeners. This misleads anyone reading or changing the screen. The methods should be renamed to say what they actually do, with no change in behaviour.

Today, once location permission is granted, the callback shows a loading dialog and then calls `isKeyboardShown()`. That method never looks at the keyboard. It builds an `AMapLocationClient` with an option that asks for an address and starts locating. At the end of setup, `initStatusBar()` is called, and it doesn't touch the status bar either. It attaches the refresh listener to `mSrlNearby`, which reloads page 1, and the load-more listener, which requests the current `pageIndex`. I'll rename them `startLocating` and `initRefreshListeners`. Those names match what the bodies do, and `initRefreshListeners` is the same name I'm giving the listener-registration helpers in the sibling search, comment, collage and shop-manage activities.

This is a pure rename, so the call order, the bodies and the permission-deny toast all stay exactly as they are. Both methods are private, which means only the call sites inside this class need updating. Still, I'll grep for any leftover references in this class before building. No new test is needed beyond a successful compile and confirming that granting permission still shows the dialog and starts locating, and that refresh and load-more still fire.